Several Robolectric test classes each carry their own copy of the same phone setup. They mount external storage by hand, declare a throwaway ContentProvider to stand in for the media store, grant storage permissions, and loop over the main looper with sleeps until a background job finishes. Every copy drifts a little: the loop bounds differ, the idle calls differ, and the provider columns are repeated. The edit-jobs tests should depend on one shared description of the host phone, covering storage, media rows and waiting for background work, so that each test states only what it checks.

Today EditJobsTest arranges the phone itself. In setUp it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It has a private await(Callable<Boolean>) helper that idles the main looper, sleeps 20 ms, tries up to 1000 times, then asserts the condition. It also nests an AudioStore ContentProvider whose query returns a MatrixCursor with one row: the path held in a static ringtone field, "ring.mp3", two ints, and 2000L. The local-track test registers that provider under MediaStore.AUTHORITY and grants READ and WRITE_EXTERNAL_STORAGE. The save test goes further and idles the looper for 500 ms on each pass inside its await lambda.

ImageSelectorTest has its own VideoStore with the same shape, and the login tests keep their own toast and login plumbing. The duplication is the real problem. Each class invents its own waiting rules and its own media table. A static field like AudioStore.ringtone leaks state between tests.

The AppStart host helper in com.welrivo.music.host is the natural home for this, since it already starts the app the way a phone would. It is growing mount(), media() returning MediaRows with add(path, durationMs), waitFor(BooleanSupplier) and idle(...). So I move EditJobsTest onto those helpers rather than keeping a second, local version. setUp calls AppStart.mount(). Each await becomes waitFor, statically imported, and every lambda but the save test's carries over unchanged. The save test shrinks to waitFor(save::isFinishing). That only holds if waitFor itself advances the looper clock enough for the delayed finish, because the old loop had to idleFor 500 ms per pass. I need to confirm waitFor really does that. The bare shadowOf(Looper.getMainLooper()).idle() calls become idle(0), which I expect to drain what is due now without moving time forward. That meaning needs a check in AppStart.

For the local-track test I keep the ringtone path in a local variable. I add it to the media store with a 2000 ms duration, matching the old row, and assert against that variable. The provider class, the ProviderInfo registration and the explicit permission grant all go away. That assumes media() registers the provider and grants the storage permissions the MediaStore query in MusicSelectLocalFragment needs. It probably does, but I still have to look at how MediaRows fills the display name and the two int columns. The old row gave both ints as 1, and the list might sort or filter on them.

Several imports then fall out of EditJobsTest: the ContentProvider and cursor classes, Environment, Looper, MediaStore, ShadowEnvironment, Duration and Callable. The same pattern goes into ImageSelectorTest and the login tests, which now use SEED_UID, install, login and latestToast from AppStart.

The tests must still pin down the same behaviour. Extraction launches MusicCropActivity with the target path, and a silent video closes the dialog with no file written. Parsing a shared link reaches crop with ext_from 1. A crop comes out at about 2.0 s. The muxed output has aac audio and h264 video. Picking the local track returns exactly its path and finishes the activity. Saving writes "Biu魔音-晨光.mp3" with the original length. Because media rows now live in a shared static, I also need to make sure they reset between tests, so that rows added here don't show up in ImageSelectorTest's video grid.